The view binding for the expiring bonus days left layout depends on an unclear local helper package, n7. It should instead use the standard androidx.viewbinding classes, so it matches the other bindings in the app that are being moved to the same library. Until then, these binding classes depend on helpers that are inconsistent and hard to follow.

Right now ViewExpiringBonusDaysLeftBinding imports ViewBinding and ViewBindings from n7. It looks up its two TextViews through ViewBindings.a(id, rootView). The name of that helper tells nothing, and the argument order is reversed from what androidx uses. Several sibling bindings have the same problem under different names: n7's b_2 and a_2, viewbinding.ViewLookup, bindingutil.ChildViewFinder, binding.ViewBindings. I want all of them on androidx.viewbinding. I will switch the imports and call ViewBindings.findChildViewById(rootView, id). Note that rootView now comes first.

I could keep the local helper and only rename it. That would still leave a parallel API next to the library class. The swap should not change behaviour. The view text tv is checked first, then the title tv. Each null still breaks out of missingId, so the first missing id is still the one that gets reported. It is worth checking that androidx.viewbinding is a declared dependency of the module. A test should bind a layout where one child is missing and confirm that the exception names that id. A second test should confirm that a complete layout binds both TextViews.